On the find-friends screen, scrolling around at the end of the list while the next page is still loading requests further pages. Pages get skipped or appended out of turn. Also, when a search fails offline, the empty view appears but the pull-to-refresh spinner keeps turning forever. Each arrival at the end should load exactly one next page, and a failed load should stop the spinner.

Today the onScrolled listener checks only isLastItemDisplaying and newUser. Every scroll event while the last row is visible increments pageNumber and fires another request. Nothing marks a page as in flight, so two small scrolls at the bottom can ask for page 3 before page 2 has arrived. The swipeRefreshLayout spinner already shows that a load is pending. Rather than add a separate loading flag that would have to be kept in sync with it, I gate paging on !binding.swipeRefreshLayout.isRefreshing(). That only holds if the spinner is reliably turned off at the end of every load path. emptyView, which covers failure and empty results, currently hides the Lottie view and shows the empty view but leaves the spinner running. That is the offline bug, and with the new gate it would also block paging for good, so emptyView must call setRefreshing(false). I should check the success path too, and whether the paging request sets the spinner on before it starts.

The test should seed more than two pages of users. Once 20 are loaded, it scrolls up and down at the end while page 2 is pending and asserts the list settles at exactly 40. It then stops the stub server, searches, waits for the empty view, and asserts that isRefreshing is false.